When the in-app update download keeps failing, it never gives up. A failure with no message, a "Connection timed out" or a "No address associated with hostname" error sends it back to try again every time, because the error count is reset on each attempt and never reaches its limit. The user is stuck with an update that never finishes and never falls back to the browser. The download should be tried three times in all. After that it should stop, open the download URL instead, and leave no download notification behind.

In the download thread's run loop, nErrorCount is declared inside the while(true) body, so every attempt starts again at zero. The retry condition is "nErrorCount >= 3 || strMsg==null || …timed out… || …hostname…", so the count can never cap anything. A null or transient message always leads to another try. The substring checks also use indexOf(...) > 0, which misses a message that starts with the phrase. In the cleanup, fos.close() and is.close() run without null checks. If the failure happens before the streams are opened, that cleanup probably throws before is.close() runs.

I'll move the counter out of the loop. The condition becomes "++nErrorCount < 3 && (transient error)", so the third failure drops through to the fallback that opens the URL. The checks change to >= 0, and each close is guarded. I'm keeping the whitelist of transient errors rather than retrying everything, because any other error should still go straight to the fallback as it does now. cancelUpdate becomes volatile so a cancel from another thread is seen by the loop. That is what lets the test teardown stop a thread that is still retrying.

For the test I need a failure with a null message before any bytes arrive. A ProxySelector that throws IllegalStateException does this, and counting its select calls counts the attempts. This assumes the catch handles a general exception, which I should confirm. I'll restore the default selector in a finally. I'll pull the thread-wait loop out of stop() into awaitDownloadThreadEnd() so the test can wait for the thread to finish. Then the test checks that exactly 3 tries happened, that an ACTION_VIEW activity was started, and that notification 20140403 is absent.